The common MVP/network library has been restructured. BaseView now lives under a different package, the base presenter exposes its view and tag under new names, and RxSchedulers and HttpErrorFunction have a changed API. MyAddressPresenter still targets the old names, so it no longer compiles. It needs to be brought in line with the library so the address list keeps loading with the same behaviour.

Right now MyAddressPresenter imports BaseView from the old mvp.ui.view package. In loadMyAddressList it guards on mView, then chains compose(RxSchedulers.applySchedulers()), a raw HttpErrorFunction, mView.bindAutoDispose(), and a BaseTokenResultObserver built with TAG. The library now provides BaseView under mvp.base.view. The presenter's fields are view and tag. The scheduler transformer for Observables is observableIoMain(), and HttpErrorFunction is generic. The fix is to move this presenter onto those names. The alternative would be compatibility aliases in BasePresenter for mView and TAG, but that keeps two names alive for every subclass, and the sibling presenters (SaveAddress, ScrollNotice, PopupNotice, StationMessage) are migrating the same way. Using the diamond on HttpErrorFunction lets the compiler infer the type instead of leaving a raw type.

Behaviour should stay identical. The null-view check still throws IllegalStateException, and I'm keeping its "mView" text. pubParams are still sent as they are, so leftover keys from earlier calls still go along. onFailure still forwards interfaceName and message. The remaining risk is whether observableIoMain really does the same subscribe-on-IO and observe-on-main scheduling that applySchedulers did; I should check that. A test should confirm the call fails fast when view is null, and that success and failure both reach resultCallBack on the main thread.